Several methods in the Utility class store a computed value in a local variable and then return that variable on the next line. This adds noise without adding meaning, and the same pattern appears elsewhere in the codebase. The methods should return their results directly, so the code is easier to read. Behaviour must not change.

In Utility, getPreviousDayName clones mCalendar, moves it back one day, and passes the day-of-week number as a string to nameOfTheDay. getNextDayName does the same going forward. Both put the result into a local (lPreviousDayName, lNextDayName) only to return it. The date-formatting method that builds the result from convrtd, convrtd1 and convrtd2 does likewise with fin_date. None of these locals is used again or named in a way that documents anything, so inlining them into the return is a pure readability change. The calls and the string concatenation run in the same order and produce the same value.

I'm applying the same cleanup in other classes. That covers redundant temporaries, an unused flag from getItemViewType, a redundant "" prefix, a needless toString on a String, and an unused requestData field. I'm keeping Utility to this one kind of edit and leaving naming and logic alone. Existing tests of these methods' output should pass unchanged, and no new test is needed because nothing observable changes.